The Wi-Fi prefill OTP presenter no longer compiles against the current request, use-case and error types. The email-update request body and the default error it shows use parameter names those types no longer accept. It needs to build again while behaving exactly as before.

When the user changes their email in the Wi-Fi OTP prefill flow, the presenter builds an UpdatePrefillEmailBodyRequest with a `blackBox` argument and calls updatePrefillEmailUseCase.updatePrefillEmail with named arguments. On failure it builds DomainError.Default with `error =` and `message =`. The model and use-case signatures are probably being changed alongside this. The error type's constructor now takes `type` and `message`, which matches SignupSendOtpChallengePresenter moving to the same names. So the named arguments here no longer resolve. I rename `blackBox` to `blackbox` and `error` to `type`, keeping the same values, DefaultError.DEFAULT and the server_default_error string.

For the use-case call, I pass sessionId, sessionIdentifier and body by position. I am relying on the order staying session id, identifier, body, and I still need to check that against the current declaration. That order is about the only risk here, since the types may not catch a swap of the two session values. The loading-state ordering stays as it is. A presenter test should check that the use case gets the right session values and the black box from restClient, and that a failure shows DomainError.Default with DEFAULT and the default server message.